The response parser for the alauno notify-setting reply calls methods on GsonBuilder, JsonArray, JsonObject and JsonElement through short names (d, m, n, a) that are not part of Gson's public API, so the class probably does not build. It should read the reply with the standard Gson API and keep exactly the same success and failure results.

Right now getData builds a Gson with a RootTypeAdapter and asks it to parse into ReturnNotifySettingAlaunoData. isSuccess is true only when alaunoMode ends up non-null. The adapter takes the first array element. If its "id" is 1 and it has a "result" object containing "alaunoMode", it copies that value as a string. An empty array, another id, or a missing "result" or "alaunoMode" all leave the field null. The trouble is the calls spelled d, m, n and a. Their meaning is unclear and they don't match the Gson methods the rest of the same chain uses (create, fromJson, getAsJsonObject, getAsString). I'll map each one to its real counterpart: registerTypeAdapter, get(0), get("id") and getAsInt. I could add a helper that wraps these names, but the same chain already uses the proper API, so plain Gson calls are the smallest and clearest fix.

The parsing logic and its guards stay as they are. The ElLock notify-setting parser uses the same pattern and needs the same renaming, and the scene and control parsers use the same pattern but also need further short names (b, e, p, and d and n with other meanings) renamed. Tests should check that id 1 with "alaunoMode" succeeds and returns that value. They should also check that an empty array, a different id, a missing "result" and a result without "alaunoMode" each report failure.